The JSON parsing helpers cast their String argument to CharSequence before handing it to the StringUtils JSON-shape checks. The cast does nothing, clutters the code and hints at an overload ambiguity that should not exist. Callers should be able to pass a plain String with no casts.

Today parseJsonObject and parseJsonArray in JsonUtil call StringUtils.isJsonObjectString and isJsonArrayString with an explicit (CharSequence) cast on a String that is already a CharSequence. That cast looks like a workaround for an ambiguous overload, probably a String and a CharSequence variant, or for a signature that once took something else. The companion change to StringUtils, which still needs a look, should leave one clear entry point that accepts a String directly. Once that holds, the casts can go and the calls read naturally. Keeping the cast and living with the clutter is the alternative, but it would keep implying an ambiguity we mean to remove.

Behaviour stays the same. A well-shaped string still builds a JSONObject or JSONArray. Anything else still yields null, as does a JSONException. Null input deserves checking. The shape checks should still treat null as not JSON, so no exception escapes. Tests should pin down several cases: a valid object string, a valid array string, a malformed string, an empty string and null for each helper. Other callers that pass String or CharSequence to these StringUtils methods also need to compile without casts.